NextStepFragment no longer compiles against the rest of the project. The user model now exposes company-admin status as a function rather than a property. The journey status listener can now deliver a missing stage status. The fragment needs to build again and keep its current behaviour: the "More" option shows for the same users, and picking a journey status still opens the status dialog.

In the check that shows tvStatusNextStepMore, NextStepFragment reads currentUser?.isCompanyAdmin as a property. That check covers admin view, company admins, franchise owners and franchise staff. The user type now offers isCompanyAdmin as a function, and other callers such as ViewAsUserFragment are switching to isCompanyAdmin(), so this call site becomes currentUser?.isCompanyAdmin() == true. With the == true comparison a null user still means "not an admin", so the condition behaves as before.

The StatusListener passed to journeyFragment now declares onStatusClick with a nullable CandidateJourneyStatus, so my override has to match. In the else branch I currently assign stageStatus straight into mCandidateJourneyStatus before callDialog. I could force-unwrap it, but that would crash on a status that has no stage. I could also just assign null, but that would wipe a value the dialog may still rely on. So I fall back to the existing mCandidateJourneyStatus when the argument is null. A test should cover both cases: a null stageStatus keeps the previous value and still calls callDialog, and a non-null one replaces it. The other branches of that when still need a look for how they use stageStatus.